The image submission job no longer fits the code around it. It still calls helpers and types that the rest of the jobs package has moved away from: the old status-posting call and status enum, a per-job status toast, the old request-cancel call, the old tag lookup in the job repository, and channel-name lookups through a channel repository. It also uses short, unreadable method names for its Glide and Rx chains. I want the job to build and behave as it does today: submit, restore, render stickers, report completion or failure, and cancel its request, using the same calls the other upload jobs use.

Right now SubmitImageJob posts its progress with postUploadStatus keyed by AppConstants.SubmissionStatus.SUBMITTING and shows toasts through showStatusMessage. When the job is cancelled, p calls imageRequest.c(). When q restores a job, it reads the model with getJobRepository().getByTag(tag).c(). The Glide loads in q, for the base image and for each ImageEntity sticker, and the Rx chain that turns channel ids into names are written with short method names such as v, c, I0, L0, a, P0, l, q and y. Those names make the code hard to read, and it is unclear that they still resolve.

The parent UploadImagesJob now reports through postUploadError with UploadStep values, and it shows toasts through a showMessage helper on BaseJob. That helper posts to the main looper, because jobs run on the queue's threads. So the cause is drift: this subclass was not moved over with its parent. My plan is to switch to the shared names rather than keep local copies of the old helpers. Local copies would leave two toast paths, and only one of them would take care of the thread. I use postUploadError(AppConstants.UploadStep.SUBMITTING, ...) in all three places. Two of them pass a string, not an error: the "submitting" notice and the completion message. I still need to check that an overload taking a String exists and what it does with a message that is not a failure. I call showMessage in the error handler and at completion.

For the remaining calls I use the names the libraries themselves publish. A request is cancelled with cancel(). The repository lookup becomes getUploadStatus(tag).blockingGet(). The Glide chain becomes with(c()).asBitmap().load(...).apply(...).submit().get(), and the Rx chain becomes fromIterable, map, toList and blockingGet. The channel-name lookup now goes through getCacheManager().getChannelName. I have to confirm that UploadImagesJob exposes getCacheManager and that it returns the same names the channel repository did. The explicit Bitmap casts can go, since asBitmap() gives a typed target. The request options built with q9.i_2 stay as they are.

Behaviour should not change. In p, super.p still runs first, and the field is cleared after the cancel, so a second p still only calls super. In q, a null model from blockingGet still returns early, before super.q. Glide's get() still blocks, and its InterruptedException and ExecutionException still propagate out of q. Entities that are not ImageEntity are still skipped. At completion, drafts still skip the channel list, and names are still joined with ",\n". uploadedLinks.get(0) still assumes the list is not empty. One point to check: blockingGet on the tag lookup must behave like the old call when nothing is stored, either by yielding null or by throwing. Otherwise the null check is never reached.

Other files move at the same time. The parent's failure toasts switch to showMessage. SubmissionRequests.uploadImages now takes a Response.Listener<Object>, which matches the cast of the response to k_2 in the success lambda. A few sibling jobs and requests also pick up renamed members. Anything still calling showStatusMessage or showFailure, or the SubmissionStatus variant of the status call, needs a search.

For tests, I want a cancelled job to call cancel on the pending request exactly once across two p calls. A restored job whose lookup yields nothing should return without reaching super.q. A non-draft completion should build the message from channel names joined by ",\n", post UploadingContentEvent and a SUCCESS SubmitContentEvent carrying the first link, and show the message once. The error path should post a SUBMITTING error and show the post_submission_failure string.